BillUuid's null check on its value is written against an unclear `unnamed.Intrinsics` class and an unclear `d` method, not the standard Kotlin runtime null check. It should use the standard check, as the other generated model types will, so the code builds and reads consistently.

Today `BillUuid` routes its constructor argument through a private static `checkValue`. That method calls `Intrinsics.d(value, "value")` and returns the value, so a null is rejected before it reaches the `TypeSafeUuid` super constructor. The trouble is where that call points. `unnamed.Intrinsics` is an unclear package, and `d` is an unclear name that says nothing about what it does. Sibling classes such as `UUID`, `GetEtdResponse` and `FareEstimateFareExpired$Builder` also use the older `checkParameterIsNotNull`. So the same null check appears in several spellings across the model types.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. That is the current name for the parameter null check, so I prefer it to `checkParameterIsNotNull`. I'll keep the `checkValue` helper and its ordering, so the check still runs before the super constructor. I'll also keep the "value" parameter name in the message.

The same swap goes into every other wrapper, companion `wrap` method and builder setter that uses either old call. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin two things. Constructing `BillUuid` with null should throw, and the message should name "value". A non-null string should be passed through unchanged.